The reader's local-resource handler goes through project-local helpers, `StringChecks.startsWith` and `FileNames.getExtension`, for plain string and file-name work that the Kotlin standard library already covers. Several other classes do the same with their own one-off wrappers for prefix checks, trimming, blank checks and case-insensitive contains. These duplicates make the code harder to follow and keep alive small utility classes whose behaviour has to be trusted separately. The handler should use the standard library equivalents. How it serves chapter HTML, fonts and book resources, and which MIME types it returns, must stay exactly as they are.

In `ReaderWebViewClient`, the intercepting code checks request paths against `/__fonts/` and `/book/` with `StringChecks.startsWith(str, prefix, false)`. For book resources it takes the resolved file's extension from `FileNames.getExtension`. It lowercases that extension with `Locale.ROOT`, checks it against a fixed allow-set of image, font and css extensions, and looks up the MIME type, falling back to `application/octet-stream`. These helpers match the signatures of `StringsKt.startsWith(String, String, boolean)` and `FilesKt.getExtension(File)`. So the plan is to point the calls at the stdlib and import `kotlin.io.FilesKt` and `kotlin.text.StringsKt` next to the existing `SetsKt` import. I'm not adding new wrappers, and I'm not rewriting with `String.startsWith` or manual `lastIndexOf` logic. Keeping the same call shapes keeps the edit mechanical and the semantics close. The `false` argument stays, so matching remains case-sensitive.

One point needs checking against the old helper. `FilesKt.getExtension` returns the text after the last dot of the file name, or an empty string if there is no dot. I need to confirm that `FileNames.getExtension` did the same. The same goes for names like `.hidden` or a trailing dot. A mismatch there would let a resource pass or fail the allow-set differently. The rest of the handler stays untouched: `StringUtils.removePrefix` and `endsWith`, the `.font` stripping, and `safeFiles.resolve`.

The same swap applies to the other call sites in the project that use their own wrappers. After that, I should look for remaining uses of `StringChecks` and `FileNames` and drop them if nothing else needs them. A test should request `/__fonts/x.font` and `/book/a.PNG`, a book path with a disallowed or missing extension, and a path with the wrong prefix case. It should assert the same responses and MIME types as before.